Two things break in the settings file. A key with no value, such as a bare `SPLG` line, crashes the reader. A relative output or input folder like `DIR-OUT=results/run1` loses everything but its last name and ends up in the wrong place. Both should work: bare lines read as empty, and nested relative folders resolve under the home directory.

Today each settings line that isn't handled earlier is split on the first `=` into at most two parts, and `kv[1]` is read straight away. A line without `=` gives a one-element array, so it throws an ArrayIndexOutOfBoundsException. I'll treat a missing value as an empty string rather than skip the line, so the switch on `key` still sees it and behaves as for an empty assignment.

For DIR-IN and DIR-OUT, a non-absolute `val` is resolved as `new File(f.getParentFile(), dir.getName())`. `getName()` keeps only the last component, so `results/run1` collapses to `run1`. Passing `val` itself keeps the whole relative path under the settings file's folder. The log writer probably needs its parent-directory handling checked for relative paths too.

A test should write a settings file containing a bare line and `DIR-OUT=results/run1`, then run the grouper. It should assert that the output appears under `results/run1` inside the home directory.